The order screen works out its total with its own copy of the cart-pricing arithmetic, separate from the shopping cart's. Because the two copies can drift apart, a customer could see different totals on each screen. Both screens should show one consistently computed total.

Right now `calcateFoodPrice` in `ShopCarActivity` does two jobs. It sums `buy_count × menu_price` over `shopCarModelList` plus the first row's add price, formats the result with `DecimalFormat("#.00")` and a "元" suffix, writes "0.00元" for zero because the pattern would otherwise give ".00", and then sets `tv_food_price`. `OrderActivity` repeats the same loop, the same add-price step and the same zero special case inline. I want to pull the arithmetic and formatting into a public static method that takes the list and returns the string. Then `calcateFoodPrice` just sets the text view, and `OrderActivity` calls the same method and can drop its `DecimalFormat` import.

I'm keeping it static on `ShopCarActivity`. That avoids a new utility class, and the function needs no activity state. The edge cases to watch are an empty list, which should give "0.00元", and non-numeric prices, which still make `parseDouble` throw. A test should check that 2×12.5 + 1×8 with add price 5 gives "38.00元" and that an empty list gives "0.00元".